The timeline aggregator class is written against Rx helpers that nobody can read. It calls single-letter operators such as B, V, q0, U and i0, builds observables from unclearly named classes in s.y.a, s.y.e, s.c0 and s.x, and assembles the refresh zip by hand. Nobody can tell what the operator chains do, and they can't be maintained or checked against RxJava 1 documentation. The class should use the public RxJava 1 API and its standard schedulers, and keep exactly the same timeline, refresh, paging and sponsored-ad behaviour. The neighbouring dataset and aggregator classes are being moved to the public API at the same time.

Today the aggregator merges local timeline content, recent attendees, custom items, sponsored ads and polls. It does this through calls I have to decode before I can change anything. Observable.k over Observable.E is concat over an array of sources. y is filter, q0 with TimeStampComparator is toSortedList, and B is flatMap. V with TimerMerger or PairZipper is the publish-with-selector overload. i and h are combineLatest, and f is the list form of combineLatest. r is defer, i0 is subscribeOn, O is observeOn and U is onErrorReturn. m_2 wraps a single value, which is what just does. f_2.l is the empty observable. a.a() reads as the computation scheduler. PublishSubject.u0() is create.

The worst part is refreshTimeline. It wraps the three sources array in m_2, builds a y3 with FirstListSelector, then hands an x built from the sources' f field and that operator to Observable.r0. That is a hand-built zip over an observable of observables, reaching into a field of an internal class. I'd rather call Observable.zip directly with the three sources and FirstListSelector. I still need to confirm that FirstListSelector fits the three-argument zip signature, since it was previously fed through the array-based zip path. The same question applies to combineTimeline's final step. There, j_2 wraps NoopTimelineHandler and t_2.INSTANCE is then flatMapped. That looks like a fixed-arity function turned into a FuncN, followed by an identity flatten. Functions.fromFunc and UtilityFunctions.identity() express this with the library's own utilities, as long as NoopTimelineHandler is the five-argument function this implies.

I could have kept the helper classes and just added comments, but that leaves every future reader decoding them again. It also ties the code to internals that are not part of the supported API. A straight translation to the public operator names keeps the structure of each chain, so behaviour should carry over one to one. Rewriting the streams more idiomatically is tempting, but it would make it hard to check that nothing changed, so I'm not doing it here.

I need to preserve a few details. In combineSources, a null recents or one with no topRecents still yields an empty observable, not a null emission. The recents value is still emitted through just. The comparator-based sort still happens after concatenation. In sponsoredAds, the stream must still start with just of the empty list ahead of the combineLatest, because combineTimeline relies on sponsorAdds having a default. The config updates stay on the computation scheduler before publish. In refreshTimeline, the error handlers for ads and polls stay as onErrorReturn, so a failure there becomes a null value, not a failed zip. contentUpdates still receives null before the sources are built. loadNewer must stay deferred so the refresh runs only on subscription.

The other classes in this package need the same treatment for the work to be consistent. ReactivePersistentDataset, RecentAttendeeAgregator, ItemsMerger and TimeLineCustomItemsProvider all use the same s.* helpers. Their a.c() schedulers map to Schedulers.io(), the dataset's write scheduler moves to AndroidSchedulers.from on the handler's looper, and their logging calls move to Timber. I'll check the remaining callers in the project for leftover imports from these packages.

For tests, I'd pin down these behaviours. combineSources returns a list sorted by timestamp. Empty content entries are filtered out, and recents are included only when topRecents is non-empty. refreshTimeline emits null on contentUpdates and zips the three updates into the single list chosen by FirstListSelector. An error from the ads or polls update does not fail the result. loadNewer does nothing until subscribed and runs on the computation scheduler. sponsoredAds emits an empty list first.